After an app restart, a device that registered earlier is not reliably reaching the Melrerel server: later calls on an existing install need the protocol chosen at install time, and it is not kept. Those calls, such as setting a device alias, should reach the server the same way the first ones did.

On a fresh install, the request path in JSONServerClient picks a secure or non-secure prefix and builds melrerelLink from it. That choice is never saved. The other branch treats the request as an update and assumes the protocol already in use is known, probably by reading a stored "url_prefix". Since nothing writes that value, an existing install has nothing to read. I will store everything in melrerelLink up to and including "://" under "url_prefix" right after the fresh-install link is built. That keeps a single source of truth rather than working out the protocol again on each call. I still need to check how the update branch reads the key and what default it falls back to.

Separately, the response reader is never closed after the single readLine. I will close it straight away, before the null check, so the connection is released for the next call. This matters because every MelrerelClient request goes through call_V3, one call each. A test should init, restart the app, init again, and then confirm that a setDeviceAlias call reaches the server without the device registering a second time.